The help sheet opens the same way from Welcome and from everywhere else, so nothing records where it was opened. Opening it from Welcome should tell the sheet it came from onboarding. Then its analytics can tell onboarding help apart from help opened in the scanner or the troubleshooting settings.

Today `showGetHelpDialog` in `WelcomeViewModel` navigates with a bare `ActionOnlyNavDirections` built from a raw numeric action id. That id is opaque and carries no arguments. The help sheet is becoming a tracked destination: it will take a `source` navigation argument, and it will also be reachable from the QR scanner and the troubleshooting section. An argument-less action from Welcome would leave the source unset, and the sheet could not attribute the visit. So I switch to the generated `ActionWelcomeFragmentToHelpBottomSheetDialog` directions class and pass `HelpSheetTracker.Source.ONBOARDING`. That is type-checked against the nav graph and gets rid of the magic number. Keeping the raw id with a hand-built bundle would also carry the value, but it would stay fragile and unreadable.

This depends on the nav graph declaring the Welcome-to-sheet action and the enum `source` argument. It also depends on the new `HelpSheetTracker` import. A Robolectric test should start at Welcome and open help. It should assert that the current back stack entry is `helpBottomSheetDialog` and that its `source` argument equals ONBOARDING. Then tapping a topic should fire an ACTION_VIEW intent.